The VIP and payment screens need to load membership prices, place WeChat Pay and Alipay orders, and refresh the user's info through the app's central request helper. Right now that helper offers none of these calls, so the payment pages can't go through the same request path as the rest of the app. Members should be able to see prices, pay with either method, and have their VIP status refreshed afterwards.

RequestManager already wraps the node server's calls as static methods. Some of them take an OnHttpListener and pass it through listener(...) before enqueuing. It has no entry points for the pay config, for placing WeChat or Alipay orders, or for fetching user info. Meanwhile ActivityVip and PayActivity are moving to call RequestManager.wechatPay, alipay, getUserInfo and, probably, payConf. I add four thin methods in the same style. payConf returns PayConfData. wechatPay(token, price) returns WeChatPayBean. alipay(token, price) returns a plain String, which is the Alipay order string. getUserInfo returns UserBean. Each one goes through getNodeServer() and listener(listener), so errors and login handling match the existing calls. I import PayConfData and WeChatPayBean.

The node server interface still needs a look. It has to declare getPayConf, wechatPay(token, price), alipay(token, price) and getUserInfo with the matching response types, or this won't compile. Price travels as a String, and callers pass values such as "29.9". A test should check that each method hits the right endpoint with the token and price unchanged. It should also check that the alipay response's data reaches the callback as the raw order string.